When a user taps a push notification, the app opens but never goes to the page the notification points to, even though the notification's extras carry an "href" link. Tapping a notification should take the user straight to that linked page.

The push utility class currently only builds the parameter map for push registration: device model, channel, version and similar fields. Nothing in it reads what an opened notification carries. The extras arrive as a JSON string, and the link sits under the "href" key. I want a small static entry point that takes a Context and that extras string and hands the link to Router.open. Routing through the app's Router, rather than building an Intent by hand, means any link format the Router already understands works here too.

Edge cases: the extras can be blank, so I return early. fastjson's parseObject can return null, so I guard that. The href can be missing or blank, and then I do nothing rather than open something empty. Malformed JSON would probably throw, and I still need to decide whether callers should catch that. The receiver that handles notification-open events also has to call this entry point, and I need to check that. A test should pin down several cases: blank extras, "{}", and a blank href all do nothing, while a valid href reaches Router.open exactly once.